The report dialog's `initViews` casts `getBinding()` to `ReportNewDialogBinding` every time it touches a view: the close button, the confirm button, and the report-type list. The dialog already declares that binding type on its base class, so these casts are noise that makes the setup code harder to read. The wanted outcome is the same behaviour with plain binding access, no casts.

`ReportNewDialog` extends `BaseBindingDialog<ReportNewDialogBind…>`, which is generic over the binding type. Yet `initViews` wraps each `getBinding()` call in an explicit `(ReportNewDialogBinding)` cast before reaching `btnClose`, `btnConfirm` and `rvReportType`. If `getBinding()` returns the type parameter, and it probably does, the compiler already knows the binding's type and the cast adds nothing. I want to confirm that in `BaseBindingDialog` before dropping the casts. If it returned a raw `ViewBinding`, removing them would not compile. In that case I'd fix the base signature instead of keeping casts in every subclass.

What I'm changing is access style only. The click listeners stay as they are: the `ClickInvoker.onClick` debounce check, and the `dismiss()` on close. The `GridLayoutManager` with 2 columns, the adapter assignment, and the `Intrinsics.checkNotNullExpressionValue` guards with their "mBinding.rvReportType" messages also stay untouched. I'm leaving the double read of `rvReportType` into `recyclerView` and `recyclerView2` alone to keep this small, though it could be merged later. No other file needs to change. A compile is the main check. A quick UI test should confirm close dismisses the dialog, confirm still runs, and the list shows two columns.